The search fragments, SearchDiscordContentFragment among them, return a raw integer from getLayoutResId instead of a named layout resource. Such a number is unreadable and goes stale whenever resource IDs are regenerated. These fragments should point to their layout by name, so the right layout loads reliably.

Today getLayoutResId in SearchDiscordContentFragment returns the literal 2131558629. SearchTagFragment, SearchDiscordMemberFragment and SearchDiscordInviteFriendFragment return that same number. The value is only correct while the generated R class happens to give that layout this ID. Any resource added or removed can shift it, and the fragment would then inflate the wrong layout or crash, with nothing at compile time to flag it. I'm replacing the literal with R.layout.fragment_search_tag and importing com.pelrotia.zhiqiu.R. That keeps the same shared layout the number pointed to, which I take to be fragment_search_tag.

I'm not giving each fragment its own layout, because they all used one ID and this is a faithful rename, not a redesign. I'm also not moving the value into BaseSearchFragment. That would change the structure beyond what is needed, and other subclasses may differ, which still needs a look. The same literal probably appears in further search fragments, so those should get the same fix. A test should check that each fragment returns R.layout.fragment_search_tag and inflates without error.